The licence administration panel never shows up for a connected Tera switch. Its provider class exists, but the configuration tool does not pick it up when it collects panel providers. Users therefore cannot reach the licence panel for a switch. It should be offered for connected switches.

LicencePanelProvider is a nested static class inside the LicenseProvider interface and extends AbstractGroupableTokenPanelProvider. The tool probably gathers its panels through Lookup.getDefault().lookupAll(PanelProvider.class). That lookup only finds classes registered as services, and this provider has no registration, so it is never instantiated. The fix I want is the NetBeans @ServiceProvider(service = PanelProvider.class) annotation on the nested class. Other providers are probably registered the same way, so I follow that pattern instead of hand-wiring the class somewhere. A static nested class in an interface is implicitly public, so the annotation processor can register it by its binary name, as long as it has a public no-arg constructor.

The test should fetch the provider from the default lookup and check that its token is SWITCH_CONNECTED. It should also check two outcomes. For a switch data model, the panel it creates is named JPanelLicense.NAME. For a plain new configuration file, it creates no panel.